Several designer edit parts and views still cast values to a type they already have. In this file, `getDesignerContainer().getElement()` is cast to `Notifier` before adapters are attached or detached. These casts clutter the code and leave compiler warnings about unnecessary casts. The code should read cleanly and behave exactly as before.

In `activate` and `deactivate`, when the container type is `TemplateContainer.VLSPEC`, I add this edit part to the element's `eAdapters()` or remove it. Each call first casts `getDesignerContainer().getElement()` to `Notifier`. The cast is presumably redundant because `getElement()` already returns an EMF type that exposes `eAdapters()`. I should confirm that return type before relying on it. If the cast is redundant, dropping it leaves the `Notifier` import unused, so I remove the import too.

This is the same cleanup I am doing in `GraphTreeEditPart`, where a cast to `NAC` goes, and in `VLLayoutView`, where a cast to `ModelElement` goes along with its import. Behaviour does not change. The `isActive()` guards and the VLSPEC condition stay as they are. There is no new logic to test. The checks are that the project compiles with no unused-import or unnecessary-cast warnings, and that the tree edit part still registers and unregisters its adapter on activate and deactivate.